The coupon detail analytics still call the analytics dispatcher with the old parameter names: ActionName, SUChapter1/2, SUAction1/2 and SUParam5. Other analytics classes in the app use other old names, such as level1–level5 and category/action/pageName. All of these need to move to one vocabulary: event, screenClass, screenName, eventCategory, eventAction and eventLabel. Without this, the coupon detail screen is out of step with the rest of the tracking and may not compile against the dispatcher's signatures. The values each event reports must not change.

Today CouponDetailsAnalyticsImpl makes four calls on analyticManager. The two coupon events, activation_coupon_mag and desactivation_coupon_mag, pass ActionName, SUChapter1, SUChapter2, SUAction1, SUAction2 and SUParam5. The screen view passes SUChapter1 and SUChapter2. tagStoreCouponsMaxReachedAction is an interaction with no action name under "coupons"/"fiche-coupon". It reports "coupons-mag" as SUAction1 and "voir-code-barre" as SUAction2. The cause of the work is the renaming of the dispatcher's named parameters. Other analytics classes are moving to the same set of names, for example CouponsAnalyticsHandlerImpl leaves level1–level5 and ShopperAgentAnalyticsImpl leaves category/action/pageName. This class has to follow the same mapping.

The mapping I apply by position is ActionName→event, SUChapter1→screenClass, SUChapter2→screenName, SUAction1→eventCategory, SUAction2→eventAction and SUParam5→eventLabel. This matches how CouponsAnalyticsHandlerImpl maps its level1–level5. That handler sends activation_coupon_mag with the same literal values, so the two sources report identically. I rename only and keep every string and idCorepro as it is. Reshuffling the values now would change what reports downstream receive. The KDoc comments mention SUParam5 and ActionName, so I update them to say "event label" and "event name". They then stay accurate.

One edge case is tagStoreCouponsMaxReachedAction, which deliberately omits the event name. After the rename it still omits event, which probably relies on the parameter having a default. That default needs a check in the dispatcher. Any remaining callers of the old names elsewhere need a search as well. A test should check that each method calls sendInteraction or sendScreenView with the exact new named arguments. It should also confirm that activate and deactivate pass the same idCorepro as eventLabel.